The transaction history screen does not build, because the observer still points at an error view on the fragment's binding that the layout no longer has under that name. Failed loads over an empty list need to show their title, image and message again.

Today TransactionHistoryObserver reaches fragment.binding.errorView in its error branch. A null model hides that view. When the adapter has no items, it fills in the title, image and body from the model and makes the view visible. If filling those in throws, the catch block still forces the view visible. The generated binding probably now exposes this view as emptyListView, which fits the renames elsewhere in the same layouts (adapter fields, the filter view's icon, the search toolbar's edit text). So every errorView reference stops compiling.

The fix is a straight rename of all six references to emptyListView. The logic stays exactly as it is: errors only show over an empty list, and a failed later page keeps the rows already shown. I don't add a fallback or a second view, because the binding should only offer one name. It is worth checking that emptyListView still has the setErrorMessage, setErrorImage and setErrorBody setters. A test should pin down that a non-null model with zero items shows the view with the model's details, a null model hides it, and a non-empty list leaves it untouched.